The category banner picks its two page backgrounds by raw numeric resource IDs. Those numbers change whenever resources are regenerated, so the banner can end up showing the wrong images or crash. It should refer to the two category banner drawables in a way that stays correct across builds.

In CategorySelectListener, bannerResIds holds two hard-coded integers, 2131230835 and 2131230834. The class uses them as the page backgrounds for the ConvenientBanner of HomeConfigBean pages. Literal resource IDs only match one particular build of the generated R class. Adding or removing any drawable can shift them, and then the banner silently gets some other resource or throws a resource-not-found error. The fix is to reference the drawables symbolically through R.drawable. That means importing the app's R class and using banner_category_first and banner_category_second. I am choosing the symbolic reference over looking the names up at runtime with getIdentifier, because it is checked at compile time and costs nothing at runtime.

Two things need a look. The two drawables have to exist under those names in the resources, probably as new or renamed files. The existing order also has to be kept: the first literal is the ...35 value, so that drawable is the first banner. A test should confirm that both array entries resolve to real drawables and that the two pages show them in the intended order.